Closing an account (账户管理 → 注销账号 → 继续注销) signs the user out and closes 账户管理, but 设置 stays open underneath. The signed-out user lands on a settings screen for an account that no longer exists. 设置 should close too, just as it does after its own 退出登录, so the user ends up on the main screen.

Separately, the check that logging in brings the one existing main screen forward only inspects a manifest setting. It should exercise a real login started from a gated tab and confirm the user returns to that same main screen, with a single IM login.

Today the close-account test stops with `SettingActivity` on top, and the assertion encodes that. `CloseAccountActivity` broadcasts a "login_out" `EventBean` on EventBus. 账户管理 reacts to it, but `SettingActivity` never registers with EventBus, so nothing tells it the account is gone. After its own 退出登录, 设置 closes itself. After a close from the screen above it, it simply stays.

The narrowest fix is to make `SettingActivity` a subscriber to the same event. It registers in `initView`, finishes itself on MAIN when the tag is "login_out", and unregisters in `onDestroy`. The register and unregister calls have to be paired, or the bus would keep a finished activity alive and deliver events to it.

I prefer this to having `CloseAccountActivity` explicitly clear the stack down to `MainActivity`. The event is already the app's signal that the session has ended, and 账户管理 already closes on it. Listening in 设置 matches that behaviour and leaves the close-account screen free of any knowledge about which screens sit beneath it. With 设置 gone, the next screen down in the test flow is `MainActivity`, and the A11 assertion should say exactly that. I'm also updating its doc comment so it names both screens that close.

The A5 test bothers me for a different reason. It reads `MainActivity`'s declared launch mode through the package manager and asserts singleTask. That pins a configuration choice, not the behaviour users care about. A change to the routing after login could still create a second main screen while that assertion keeps passing.

I'd rather drive the real path. The test launches `MainActivity` and keeps the instance. It taps the 我的 tab, which is gated, and agrees to the checkbox. It then picks phone login, types the number, agrees again and requests the code. It waits for `InputVerificationCodeActivity`, types the code, and waits for `MainActivity` to be on top. It asserts with `assertSame` that the top is the very instance launched at the start. It also asserts that "/api/im/register" was requested exactly once. A duplicate main screen, or a second pass through post-login setup, would probably show up as a second IM registration.

The stubbed responses have to cover the SMS send, the login (with `oldUser` true, so no extra onboarding screen interrupts), and the IM register. The launch-mode check and its `ComponentName`/`ActivityInfo` imports go away. The new test needs `Activity`, `InputVerificationCodeActivity` and `assertSame` instead.